The room service pop-up and several other screens ask for template images with a bare number, 3 or 1, as the size level passed to Utils.getTamanioImageDownload. Nobody reading these calls can tell which size each number means, and the same literals are repeated across many fragments, so a wrong or inconsistent value is easy to slip in and hard to spot. The calls should name the size they request, using the names the image cache defines for its size levels. What each screen downloads, and how it looks, must not change.

In this file every template image request goes through Funciones_Utilidades.Obtener_Image_Template. The size level comes from Utils.getTamanioImageDownload(3, context). That covers the main pop-up background, the OK button background, and the book button background, which is requested in two separate row-building branches. The literal 3 is the only hint about which size is meant. Other fragments pass 1 in the same position. So the meaning of the number sits in two places: wherever the cache interprets it, and in the memory of whoever wrote the call.

The image cache package, smart.norbetia.imagescache, is where download sizes get interpreted, so CacheUtils is the natural owner of names for these levels. I read the existing calls as 3 meaning the medium size and 1 meaning the original size, which gives CacheUtils.TAMANIO_IMAGE_MEDIANA and CacheUtils.TAMANIO_IMAGE_ORIGINAL. Before touching call sites I need to confirm that those constants hold exactly 3 and 1. Otherwise this turns from a readability change into a change in what gets downloaded. I also want to check how getTamanioImageDownload maps its argument, to be sure that "medium" and "original" are the right words for those two values.

I considered two other routes. One is a local constant in each fragment, but that would scatter the same definition across files and still leave the cache and its callers free to disagree. The other is an enum or a separate set of wrapper methods, but that would change the signature of getTamanioImageDownload and touch far more code than the goal needs. Plain int constants in CacheUtils keep the method as it is and make each call read as the size it asks for.

In this file the only literal is 3, so each of the four calls switches to TAMANIO_IMAGE_MEDIANA and the file gains an import of CacheUtils. The two book button calls are duplicated, so I have to update both, or one branch will keep the bare number. The same replacement has to run through the other fragments that call getTamanioImageDownload or setImageBitmapReturn with 1 or 3. Those include the product detail, the survey list and the combos list, and probably more. Each of those files needs the import too.

I will leave the width and height arguments alone on purpose. In several places they are taken from getWidth and getHeight before layout has run and may be 0, as the nearby comments say. That is a separate issue with its own risks, and mixing it into a pure renaming would make this change hard to review. The key strings, the type argument 2 and the trailing zeros also stay as they are.

There is no new behaviour for a test to check, so the test should pin down that nothing changed. It should assert that TAMANIO_IMAGE_MEDIANA equals 3 and TAMANIO_IMAGE_ORIGINAL equals 1, and that getTamanioImageDownload gives the same result for each constant as for the old literal on a given context. Beyond that, a search of the codebase for getTamanioImageDownload called with a numeric literal should come back empty, so no stray 1 or 3 is left behind. A quick manual pass over the room service pop-up should show the same backgrounds and buttons as before.